Deep link handling has to keep following the activity's intent after launch. A product push (productId and notificationId extras) that arrives while the app is already open should open that product. Links at launch must still route as they do now, so navigation stays predictable.

Right now `ScopedDeepLinkHandler` seeds a produced state (the `j0_2.x` call) with `activity.getIntent()`. It hands the producer a `NewIntentCoroutine` instance built with the activity, then wraps the latest value through `j0_2.z` into `intentState`. The logic for listening to new intents lives inside that coroutine class. I want it as a plain top-level suspend function in `NewIntentCoroutineKt`, `newIntentFlow`, that takes the `ProduceStateScope<Intent>` and the activity. The produce-state call site then passes a `Function2` lambda instead of a class instance. Inside the lambda I cast the scope to `ProduceStateScope<Intent>` and the completion to `Continuation<Unit>`. The initial value stays `activity.getIntent()`, and the surrounding group and both content branches are left as they are.

I still need to check that the new function really updates the state on each new intent and removes its listener when the scope is cancelled. A Robolectric test on a real NavHost should pin down three cases. A cold start with `/shop/42` lands on the product route with id "42" and no notification id. A start on main, followed by `newIntent` carrying extras, lands on product "7" with notification "99". `/shop/abc` with no product extra stays on "main".